The rent and borrow publish screens pass their publish request to the preview screens as an intent extra. Now that the request model is meant to travel as a Parcelable, those calls no longer compile because the overload is ambiguous. Both flows should build and deliver the request intact.

In RentPublishActivity, once the form validates, the code builds an intent for RentPublishPreviewActivity and calls putExtra("data", publishRequest). BorrowPublishActivity does the same with request for BorrowPublishPreviewActivity. The request type probably now implements Parcelable while still being Serializable. That makes putExtra ambiguous between the Parcelable and Serializable overloads. I could drop Serializable from the model instead, but other code may still depend on it. An explicit (Parcelable) cast at each call site fixes the ambiguity without touching the model, so that is the smaller step. It needs the android.os.Parcelable import in both activities.

The cast means the value now goes through the parcel path. The preview activities probably read "data" with getSerializableExtra today, and that has to become getParcelableExtra so the two sides match. I still need to check that. The deviceInfo extra carrying selectedDevice may have the same ambiguity, so its type needs a look too. A test should confirm that each preview screen receives a request whose fields equal what the form collected.